The wallpaper service's engine setup reaches the native interface through awkward explicit casts to its own type. They make the initialization code noisy and hide the intent. The code should be cleaned up to read plainly while keeping exactly the same behavior.

Right after `nativeInterface = NativeInterface()`, the engine setup calls `setAssetManager` through `(nativeInterface as NativeInterface)`. It then passes `(nativeInterface as NativeInterface?)!!` into the `OpenGLRendererLWP` constructor. The property is probably declared as a nullable `NativeInterface?`, so these casts do nothing except remove nullability. The first does it with a hard cast, the second with a cast followed by `!!`. Both hide that we just assigned the value. Replacing each with `nativeInterface!!` says the same thing directly.

I'm keeping `!!` rather than reworking the code around a local `val` or `lateinit`. That would touch the property declaration and every other use of it, which still needs a look and is beyond a tidy-up. Behavior doesn't change. The value was just assigned a fresh instance, so the assertion can't fail unless another thread resets it in between, and that was equally true with the casts. No test is really needed beyond checking that the renderer is still built with the same `NativeInterface` instance that received the asset manager.